The Session class has moved out of com.fs.system into the deviceinfo package, and the commons logger LogMgr has been replaced by LogFacade. This rabbit module, like many others, still imports the old names and will not compile until it points at the new locations.

This file imports com.fs.system.Session and aliases eu.zalvelin.fs.commons.logger.LogMgr as L. Session now lives in deviceinfo, and the commons logger entry point is LogFacade, so both imports have to be repointed. Other modules bring LogFacade in under the alias LogMgr so their bodies stay untouched. Here the existing alias is L, so I keep L and only change its target. Every L.x(...) call then resolves to LogFacade. The Session usages should also work unchanged, since only the package differs, assuming the class keeps the same members.

What still needs a look is whether LogFacade exposes the same method names and signatures that this file calls through L. If it does not, call sites break. The same goes for every other module in the sweep. Import ordering is cosmetic and not worth touching. A successful compile of the module is the main test. A quick check that a log call still reaches the logger through the alias would pin down the behaviour.